The flag that stops the save-account-password dialog from appearing more than once is named `notDisturbEnabled`. That name says nothing about what the flag does and reads like a do-not-disturb setting. The flag should carry a name that plainly describes its purpose. The "show once per login" behaviour should stay exactly as it is.

Right now `SaveAccountPasswordTask.run` checks `AppDataManager.instance.notDisturbEnabled`. If it is already true, the task logs and dismisses the dialog. If it is false and both the username and password are non-null and non-blank, the task sets it to true before calling `showResult`, so a repeat run cannot show the dialog again. `ClearQuickLoginListener` resets the flag to false along with `pullbackLoadedFlag` when the stored credentials are cleared. The trouble is only the name. Anyone reading `notDisturbEnabled` would think of a do-not-disturb setting, not a marker that the dialog has been shown.

I'm renaming the field to `accountPwdDialogShown` rather than adding a second flag or a comment. A rename keeps the set-before-show ordering and the reset path exactly as they are. Every reader and writer has to move to the new name: this task, `ClearQuickLoginListener`, and probably other callers that still need a search. The Java side writes the field directly, so any missed use should fail at compile time. A test should confirm two things. First, a second `run` after a successful show only dismisses the dialog. Second, clearing quick login lets the dialog show again.